Inset handling across the launcher uses a homegrown edge-insets value type, not the AndroidX core Insets class that the compat insets machinery is built around. The launcher should use the standard AndroidX type throughout, so inset values flow between listeners, the compat wrappers and padding code without a parallel type.

Right now WindowInsetsHandler.onApplyWindowInsets reads three edge sets from the compat frames: system bars with mask 7, navigation bars through getTypeInsets(2), and gestures with mask 16. Each is held as the custom EdgeInsets type. The bottom-inset logic then takes the largest of the three bottoms, never negative, and only reads plain left/top/right/bottom fields. So the type is all that needs to change here. I add the androidx.core.graphics.Insets import and retype those three locals; the max-of-bottoms arithmetic stays as it is.

This only compiles if the insets implementation's getInsets and getTypeInsets return the AndroidX type. The API 30 wrapper is being switched as well, and I still need to check the other impls and getTypeInsets. The same retyping touches the padding controller, settings, app list and home container code, and any leftover EdgeInsets imports have to go. A test should pin that the example bottoms of 0, 48 and 66 still give 66.